The map screen's mode handling is hard to follow and easy to break. Some switch cases and setMode calls use named mode constants, while others use bare numbers from 30 to 36. Two of the names are also misleading. Mode 34 is the bouncing event-sprite state, which is entered after a story choice, yet its name suggests a callback. Mode 36 shows the stacked message and save windows, not a victory screen. I want every mode reference in the map screen to read consistently and to say what each mode actually does, with no change in behaviour.

MapScreen tracks its state in an int `mode`, and a block of private static final constants covers values 31 through 36, with MODE_PLAY also used for 30. Usage is mixed. The touch and key handlers near the end of the class switch on MODE_STORY, MODE_CALLBACK, MODE_TILE_PICK and MODE_VICTORY. The layout code, the update switch, the paint switch, the HUD painting, the scroll reset and several setMode calls use raw literals such as 30, 33, 35 and 36. When reading the paint path I have to keep translating "case 34" in my head, and it would be easy to add a new mode that collides or to edit the wrong branch.

The names also do not match the behaviour. Value 34 is the mode in which `eventBouncing` moves the event sprite with gravity and advances its frame. The paint path draws it together with MODE_STORY using the 16461 + eventFrame sprite, and action 7 in the story handling sets it after a sound plays. That is an event state, so MODE_EVENT fits. Value 36 is entered whenever a message window is pushed onto `screenStack`, for example the save confirmation and the 65591 and 65544 texts. In that mode the first stacked screen gets scrolled and drawn with drawPanel. Nothing about it is a victory, so MODE_WINDOWS describes it better.

My plan is to rename the two constants, keep their numeric values, and replace every literal mode number in switch cases, comparisons and setMode calls with the matching constant. I considered leaving the old names and only swapping the literals. That would spread a misleading name even wider, so I would rather fix the names now while I am touching every use site anyway. I am also not going to move to an enum or renumber the modes. Other code may store or compare these values, possibly other files too, and keeping 30–36 exactly as they are means nothing outside the symbols changes.

There are some places I have to be careful with. The layout clamping switch uses cases 35 and 36, and the update switch groups 31, 32, 33, 35 and 36 as no-ops before the 34 branch. The paint switch has its own grouping. The HUD code has conditions like `mode != 34 && mode != 33` and `mode != 35 && mode != 36`, and a rightCommand choice based on 30 or 36. Each literal has to map to exactly the right constant, especially 33 versus 34 and 35 versus 36, because a slip there would compile cleanly and silently change behaviour. The switches must also not end up with duplicate case labels; the compiler will catch that, which is a useful check. Since the other files do not change, I still need to confirm that nothing outside this class refers to MODE_CALLBACK or MODE_VICTORY. They are private, so that is probably fine.

After the change no bare 30–36 should remain as a mode value in the class. Numbers like `setPhase(0)`, the anchor argument 36 in drawFrameAnchored, and image ids such as 115 and 113 are not modes and must stay untouched.

For testing, this is a pure refactor, so behaviour should be identical. I would walk through each mode. Selecting a region and a type should still work. The story choice should still lead into the bouncing event. The tile-pick clamp should keep centerX and centerY in bounds. Saving should show the stacked window, which must still scroll and close. HUD visibility should stay the same: menu hidden in the story and event modes, select hidden in tile pick, and the right command 16518 in play and windows modes.